The composable lambda bodies in ScreenContentLambda use local variable names that do not match what the values are. A node factory is called updateBlock. A column measure policy is called measureComposable. A provided colour is called windowContentComposable. The handle state and content block passed to rootBox are called cursorInfo and handleEvent. A focus target is called locValue. The recompose check flag is called isScrolledIntoPosition. Anyone reading or reviewing these branches has to look past the names to work out what each value is. The names should say what each value holds, with no change in behaviour.

ScreenContentLambda dispatches on an index, and several branches build UI nodes by hand. Each of these branches follows the same steps. It materializes a modifier, fetches NodeCallbacks.nodeFactory, and calls startReusableNode. It then calls either createNode or useNode depending on composer.inserting, and sets the measure policy, local map and key hash. The code and its comments are right, but the local names mislead. The value from NodeCallbacks.nodeFactory is stored as updateBlock and then passed to createNode, so it reads like an update lambda rather than a factory. In branch 5 the result of ColumnPolicies.columnPolicy is called measureComposable, although it is a measure policy and is set through measurePolicySetter.

Branch 4 has the worst names. The value from ContentLocals.contentColor.provides(...) is called windowContentComposable. The remembered PaddedContent block is called dialogComposable, yet no dialog is involved. Both names suggest composables from some other screen. In branches 4 and 5, the boolean passed to shouldExecute is computed as (flags and 3) != 2. It is called isScrolledIntoPosition, which has nothing to do with scrolling. It decides whether the body should compose, so shouldCompose describes it. Branch 6 calls the layoutId("border") result rememberModifier, but nothing is remembered there. The value is a modifier tagged with a layout id, so taggedModifier fits. The rootBox call near the top passes a HandleState as cursorInfo and a ComposableBlock as handleEvent. I will name them handleState and content after their types. Branches 9 and 11 cast to FocusTarget and call the result locValue, so focusTarget is the obvious name.

I am only renaming; I am not restructuring. The repeated node-building sequence could be pulled into a helper, but the comments stress that the order of these steps matters. Changing that order risks changing behaviour, and a helper would also make the branches harder to compare one by one. Renaming in place keeps every call, cast, argument order and constant exactly as it is. That includes the 385 passed to updateChangedFlags, the key -869936862, and the 56 passed to provideLocal. Only the identifiers change.

I need to make sure each rename stays inside its own branch scope. Some names, such as nodeFactory, shouldCompose and boxModifier, repeat across when-branches. Those are separate blocks, so they do not clash. Within branch 5 I must check that columnMeasurePolicy is used in the setNodeValue call. In branch 4, providedColor and paddedContent must go into provideLocal in the same order as before. In branch 6, drawBehind must receive taggedModifier.

The same misleading updateBlock name for the node factory appears in other lambda classes, such as SheetContentLambda. I will rename it there as well so the pattern reads the same everywhere. Other files in the same package use similarly unclear locals in cursor drawing, input session setup and animation frame handling. I will clean those up consistently. In ComposeDefaultsKt I will replace the raw size literal with SizedModifierLambda.UNSPECIFIED. I will write DiagonalSize in terms of ContentSize instead of repeating 25. I still need to check that the constant holds the same packed value before I rely on that.

Because the change is behaviour-neutral, tests should pin down that nothing moves. Existing composition tests for these screens should pass unchanged. Useful checks are the node-creation path when inserting versus reusing, the content colour provided in branch 4, the vertical-only padding and scroll order in branch 5, and the "border" layout id in branch 6. If the project keeps compiled-output or snapshot comparisons, those should match exactly too.